The tile-rendering coroutine in the wallpaper code is still written against the standard Kotlin coroutine and Compose runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and MutableState. The rest of the project has moved to its own coroutine base class, continuation type and state type, and the blur-tile and bitmap-scale coroutines are moving with it. This class needs the same treatment so it builds and links against the same runtime. Its behaviour must not change: invert the source bitmap, crop it to bounds, and read the size state when the body runs.

Right now RenderTileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts the scope to CoroutineScope, calls create with that scope and the continuation, and then runs invokeSuspend with Unit.INSTANCE. The sizeState field and the constructor parameter are typed as androidx MutableState. None of this matches the types the rest of the app now uses. The sibling coroutines, RenderBlurTileCoroutine, ImageScaleSuspendLambda and BitmapScaleContinuation, extend h3.i_2, implement p3.e_2 and take an f3.c_2 continuation. BitmapScaleContinuation's state is C.g0_2 and their scope is A3.B_2. Unless this class matches them, it will not override the methods that the base class actually dispatches to.

So I will follow exactly the pattern the sibling classes already use, not invent a new one. In this runtime, invoke becomes h, create becomes l and invokeSuspend becomes n. The argument order of l is flipped, so the continuation comes first and the value second. The unit value becomes a3.n_2.a. I will type sizeState as C.g0_2 in both the field and the constructor, and the completion parameter becomes f3.c_2. The body of n does not change: it still calls S0.e_2.a0(result), inverts through WidgetRenderer.invertBitmap and crops, and it passes zero border and false as before. The l argument order is the easy thing to get wrong, because a swapped call would fail the cast or pass the scope as the continuation.

Anything that constructs RenderTileCoroutine probably needs a look, because those callers must now pass a C.g0_2 and an f3.c_2. A test should launch the coroutine, change the size state between construction and execution, and check that the rendered tile uses the later size. It should also check that the crop matches bounds.